In the live browser's Channels tab, a channel row can show another channel's programme. If the list is filtered with search so that a channel without a guide takes the place of one that had a guide, the row keeps the old "now playing" title. Each row should show only its own channel's programme, and nothing when the channel has no guide.

guideEntries gets its entries from produceState, keyed on guideId and max. produceState restarts its producer when those keys change, but the state it holds is kept. The new producer returns at once when guideId is null or blank, so it never writes a value. The last programme list from the earlier guide therefore stays in place. Searching "green" moves Green Meadow TV into the slot that Harbour News 24 held, and the row probably still shows "Morning Headlines". A guide that does exist has the same problem for a moment: the old entries show until loadGuide returns. The fix is to set value to emptyList() as the first step of every producer run, before the blank-guide early return. That clears both cases. Keying the whole row on the channel would also work, but it treats only the list symptom and leaves every other caller of guideEntries open to the same stale state.

In the test, I first wait for "1 HN Harbour News 24 Morning Headlines" so a real programme is on screen. Then I search "green", wait for "1 channel", and check that the Green Meadow row's label is exactly "1 GM Green Meadow TV", with no programme after it. Last, I clear the search and wait for "3 channels", so the rest of the test starts from the full list.